Several Robolectric test classes each keep their own private copies of the same view helpers: reading the current user id, tapping with a pause for QMUI's double-tap guard, finding a view depth first, and tapping the row that shows a text. The copies should be shared so they cannot drift apart.

This test class, like PayActivityTest, defines private `userId()`, `click`, `find` and `clickText`, and the bodies are the same in both. `click` calls `performClick` and then idles 300 ms, because QMUI's onClick drops a second tap within 200 ms. `clickText` finds the TextView whose text equals the argument and climbs parents until it reaches a view with click listeners. HomeFragmentTest and CitySelectActivityTest each have their own `tap` that scrolls the `recycler` list row by row, looking for a clickable view whose only text is the wanted one. All of these classes extend AppTest, so the base class is the natural home for the helpers. A separate utility object would need the `idle` and `texts` helpers passed in or made static.

I move the helpers into AppTest as public members and keep the same behaviour. The list-scrolling tap also goes there as a shared helper, and the unused `AppData` and `ViewGroup` imports come out of the subclasses. This file keeps `type` and its logged-in setup, because those are specific to it. One point still needs a look: the old `tap` threw "no $text" when nothing matched, and the shared version as planned just returns. A test that taps a missing city would then fail later, or not fail at all, so I should either keep the throw or rely on the `isFinishing` asserts that follow. No new test is needed. The existing suites passing unchanged is the check.